In the verse-of-the-day dialog built by ShowFrase, the switch that turns the daily alarm on and off is held in a local variable named `lockscreen`. That name is misleading. The switch reads and writes the "notificar" and "alarmtime" preferences, the same ones the alarm switch in Config_geral uses, and it does not touch "screemon". Anyone reading the code could assume it controls the lock-screen feature. The variable should be named for what it does, and the dialog's behaviour must not change.

Right now the dialog looks up the view `R.id.lockscreen_onoff` and stores it as `lockscreen`. It sets the checked state from "notificar". When the switch is on, it colours `text_alarm` orange and shows the saved "alarmtime". On click it either opens a 24-hour TimePickerDialog or resets the label to white. The picker's cancel listener turns the switch back off. A comment above this already warns that the switch handles the alarm keys and not "screemon". The local name is the only thing out of step with what the switch does.

I'll rename the local variable to `alarm` and update every use. These are the initial setChecked, the isChecked checks outside and inside the click listener, the setOnClickListener call, and the cancel listener. I could also rename the layout id `lockscreen_onoff`, but that would mean editing the layout XML and any other code that references the id, and the layout may be shared. A rename of the local keeps this purely cosmetic. I'll leave the id alone and keep the comment, which explains the mismatch that remains. The lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps it that way. I need to check that no other local in the method is already named `alarm`.

This fits alongside similar clarity renames elsewhere, such as btnConfirm/btnClose in ListaDownload, button names in Utils, and `itens`/`spiner_ok` in ManipulaBiblia. Nothing changes at runtime. A test or manual check should confirm three things: the switch still reflects "notificar", picking a time still updates the label with "alarmtime", and cancelling the picker still unchecks the switch.